The discount info never tells us when the discount period began, even when the portal sends that start time, so screens can't show or use it. Callers also have no direct way to ask whether the user still needs to drive more before the discount counts.

Right now DiscountInfo parses drivingLeftInSeconds, the discount range fields and scores from the portal JSON, but it ignores any discountStartTime field. I'll keep the start time as a long in epoch milliseconds. I'll default it to -1 so callers can tell "not known" apart from a real time. I'll read it the same way drivingLeftInSeconds is read: check isNull, then Long.valueOf on getString. A missing or null field then leaves -1 in place. A number that is sent as a string also still works.

I'll also add needsMoreTrips, true when drivingLeftInSeconds is greater than 0. That way callers stop repeating the comparison themselves. It is the counterpart to the existing check that needs no driving time left. Callers that might use it still need a look. A test should pin down three cases: -1 when the key is absent or null, a parsed value when it is present, and needsMoreTrips at 0 and at a positive value.